The Koin definition objects for our view models name their invoke arguments p1 and p2, which says nothing about what they hold. I want them named for what they are, the scope and the parameters, in every definition, so each factory reads clearly.

AttendanceVerificationViewModelDefinition overrides invoke(p1: Scope, p2: ParametersHolder) and builds the view model from four unnamed p1.get() calls. A comment already warns that their order must follow the constructor's. Across the other definitions, p2 is almost never read. The one exception is MedicationAuthFormViewModelDefinition, which pulls list elements out of it. The names p1 and p2 hide which argument is which, and one KDoc even refers to "p2". I am renaming the arguments to scope and parameters and leaving the bodies alone.

I could also switch the positional get() calls to named arguments, as some sibling definitions do. That would change more than the naming, so I am keeping this rename only. The argument order of get() and the resolved types stay exactly as they are, so behaviour does not change. Every definition that uses the p1/p2 names needs the same edit, and any KDoc that mentions "p2" has to be reworded. Since nothing changes at runtime, a successful compile plus the existing injection tests resolving each view model should be enough.